The library screen and the code it calls build their callbacks from classes with unclear names such as M1.k_2, M1.j_2 and N1.p_2. These classes sit in packages apart from the app. Anyone reading the library screen, the importer or the tests cannot tell what each callback does. The callback classes should have descriptive names and live in the app package, and their behaviour should stay as it is.

The library screen creates a one-argument lambda of kind 3 as the notification permission callback. It creates a no-argument lambda of kind 1 that launches the document picker, and it gives restart scopes a two-argument lambda built from the changed flags, a kind and the target. All of these go through the classes M1.k_2, M1.j_2 and N1.p_2. BookImporter, ParagraphListItems, PlayerActionHandler and the tests use the same classes, so the names are cryptic everywhere. I plan to move the classes into app.reader and rename them by what they do. The general kind-switching classes get OneArgumentLambda and TwoArgumentLambda. The picker class gets PickPdfAction, because the picker is its only kind. The kind numbers stay the same, so no behaviour changes. Splitting each kind into its own class would be cleaner, but it would mean touching every call site's logic, so I keep the scope to the move and rename.

Every constructor call must change, and so must the importBook parameter type. The imports these classes had of app.reader types go away now that they share the package. The tests that call invoke on kinds 4 and 5 should still return the book id and the paragraph's value. Import progress through kind 4 should still report each page.